The composable lambda classes, WidgetContentLambda among them, refer to types that are not the real Compose or Kotlin ones. The invoke result is typed as UnitResult rather than Kotlin's Unit, and the alignment companion is reached through look-alike names such as Alignments. Because these classes implement Kotlin's FunctionN interfaces, they need to build against the actual runtime and compiler types so the UI code compiles and behaves the same everywhere.

In WidgetContentLambda, invoke takes three arguments, branches on caseIndex, and keeps a local `unit` typed as UnitResult.INSTANCE, which is probably what the cases hand back. Before building a column measure policy, the usuals card calls Alignments.Companion.getClass(), even though the very next call already reads Alignment.Companion.getStart(). So the class uses two names for one companion. The sibling classes have the same drift: SwitchableLambda, ScreenLambda and ComposableSlotLambda use UnitResult, AlignmentSpec or AlignmentFactory, and PrinterControlsContent uses TimeBlend. The fix is to use kotlin.Unit and androidx.compose.ui.Alignment throughout.

I am not adding wrapper or alias types to keep the old names alive. The code already calls Alignment.Companion directly, and the Function interfaces expect Unit, so adding aliases would just keep the confusion. In this file I add the import for kotlin.Unit. Alignment is probably already imported here, since it is used unqualified, but that is worth checking. The getClass() calls look like null checks on the companion, so keeping them with the correct receiver changes nothing at runtime. Any other places that mention UnitResult or the old alignment names need to be found and replaced too. A test should confirm that these classes compile and that invoke returns Unit.INSTANCE for each case index.